The comments above the tests in the home jobs test class start with labels like "J10:", "J13:" and "J17:". Those labels point into a numbered list of user journeys that a reader of the tests doesn't have, so they add nothing and make each comment harder to read. The same kind of label appears across the other journey test classes. I want every comment to describe its scenario in its own words, with no reference to outside numbering, so the test suite reads on its own and stays correct if that list is renumbered or dropped.

Right now each scenario comment in this test class opens with a journey tag. Bike status, the bike removed elsewhere and no-bike all carry J10. Arm and disarm carries J11, tracking J12, current position J13, and the two alarms-tab tests both carry J14. Alarm settings is J15, messages J16 and the pushed notice J17. After the tag, each comment already describes the scenario in full, for example "the alarms tab lists the picked bike's alarms, pages with load-more, and a row opens its page." The tag is the only part that depends on something outside the file.

The trouble is that the tag is an index into a list nobody reading the test has in hand. It also does no work: nothing in the test harness reads it, and the @Test methods and their names are untouched by it. Two tests sharing J10 or J14 tells a reader only that they belong to the same journey, and the descriptions already say that. If the numbering ever changes, these comments quietly turn wrong.

The smallest fix is to drop the "Jnn: " prefix and capitalise the first word, so each comment still reads as a sentence. "the later of two bikes picked..." becomes "The later of two bikes picked...", and "a pushed notice (the push SDK's broadcast)..." becomes "A pushed notice...". The pushed-notice comment runs onto a second line, and that continuation line stays as it is. I considered swapping the numbers for the method names, or folding the journey into a group comment, but the method names are already right below each comment, and this file has no section dividers tagged with journeys the way the bike test class does. Removing the prefix is enough here.

The same cleanup has to happen in the sibling test classes so the suite is consistent. In the bike jobs tests, the section dividers "J8, J9" and "J24, J25, J26" need real names, "binding a bike" and "my bikes: list, unbind, share", and the comment that reads "J9 + J8 from '+'" has to become "From '+'". In the account checks tests, "J2 checks" through "J5 checks" become SMS sign-in, password sign-in, register and reset password checks. There the number was the only thing naming the screen, so a plain label has to take its place rather than just being deleted. In the mine jobs tests, J7, J18 to J21, J23 and J34 go the same way as here. Other files may also contain such tags and still need a search for a capital J followed by digits and a colon.

I need to watch for comments where the tag carried meaning the rest of the sentence didn't. In this file every description stands on its own without it, so nothing needs rewording beyond the capital letter. I also need to keep the Chinese strings inside comments exactly as they are, such as "暂无位置更新" in the bike status comment, because they name the UI text the test asserts.

No behaviour changes, so no new test applies. The check is that the suite compiles and runs the same as before, and that a search for journey tags of that form finds none left in test comments.